The sync conflict formatter takes its field values as a separate record-field type and uses that type's own null marker. Meanwhile, sync payloads and the other conflict-formatting code work with standard kotlinx.serialization JSON elements. The formatter should accept those JSON elements directly for field values, value display and collection entries. Conflict rows could then be built from payload values without converting them, with the same differs flag and the same display text as today.

Today `field`, `value` and `collectionEntries` in `ConflictFormatter` are typed against `RecordField?`. The differs flag in `field` is computed as `(device ?: RecordNull) != (server ?: RecordNull)`, so a missing value and an explicit null count as equal. Elsewhere the purge payloads and the customer sync store are moving to `JsonObject` and `JsonElement`, and the other conflict formatter's `field`, `value` and `fields` now take `JsonElement` and `JsonObject`. This file is left on the older types. I am switching the parameter types to `JsonElement?` and the null fallback to `JsonNull`, which keeps the missing-equals-null rule. Having the comparison and the parameters speak one type seems better to me than converting values at each call site.

The body still narrows with `RecordPrimitive`, `RecordArray` and `RecordObject`, and reads `items`, `fields` and `text("uuid")`. Those probably line up with the kotlinx subtypes, but I need to confirm that each `as?` and `is` check still matches once the input is a `JsonElement`. If one silently stops matching, primitives would lose their money and weight formatting and arrays would lose their row keys. Callers of these functions also need a look to confirm they now pass `JsonElement`. A test should pin down several things. Absent versus JSON null must not be flagged. Differing primitives must be flagged. An array with repeated uuids must keep the later row. Non-object array items must be dropped before index keys are assigned.